When a user reports a UI error from the error dialog, the app immediately shows "Talebiniz İletilmiştir." ("your request has been sent") before the server has answered. If the request fails or the server returns an error, the user is still told it succeeded. The confirmation should only appear when the submission actually succeeds, and failures should show an error message instead.

Right now the click handler calls addNewUserUIError(request), then builds an AlertManager and shows the "Bilgi" confirmation right away, then dismisses the dialog. The network call is asynchronous, so the success message is shown regardless of the result. Failures only end up in responseControlMLD, and the user sees nothing unless something else is observing it. I'll drop the confirmation from the click handler and move the alerts into the callback. When the response is not successful or the body is null, and when baseResponse.getStatusCode() is not 9001, I show "Hata" with errorControl's message. In the 9001 case I show the "Bilgi" confirmation. onFailure gets the "Hata" alert with the generic "Beklenmeyen bir hata meydana geldi" text.

Creating the alerts directly in the callback is simpler than adding an observer. The existing LiveData updates stay as they are. One thing I still need to look at is that dismiss() runs before the callback. AlertManager is built from context and tag, not from this dialog, so it probably still works after dismissal, but that needs checking. A test should confirm that no success alert appears before the response arrives. It should also cover each of the three outcomes.